The view holders in PotentialAllListAdapter still explicitly cast each findViewById result to TextView, CheckBox or RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped across the adapters and fragments without changing behaviour.

In PotentialAllListAdapter, IndexVH looks up tvIndex, and ContentVH looks up tvAddress, tvPhone, cbSelect, tvTime and layoutInfo. Each lookup wraps itemView.findViewById in a cast to the field's type. Since findViewById returns a generic T extends View, the compiler infers the target type from the assigned field, so the casts add nothing. Lint probably flags each one as redundant. Removing them leaves the inferred types and the runtime checks exactly as they were. A mismatched layout would still fail with a ClassCastException at the same assignment. layoutInfo.setOnClickListener(this) stays as it is.

I am not adding view binding or ButterKnife. That would be a much larger change than a cleanup of warnings. The same casts appear in AfterSaleStaffListAdapter, PotentialListAdapter, PotentialAllListSearchFragment, OrderSubmitListAdapter, OrderCompleteListAdapter and ComplaintAdapter, so I am treating them all the same way. Any imports that become unused probably need a check. There is nothing new to test. A successful build, plus the existing list screens still binding rows and handling clicks on layoutInfo, is enough.